DashboardStore has small private getters that assign a value to a local variable only to return it on the next line. This is clutter that static analysis tools flag. The getters should return their values directly, with no change in behaviour.

Today getDashboardMarketplace builds a DashboardMarketplaceController, stores the result of getDashboardMarketplace() in a local gbDashboardMarketplace, and returns that local. getDashboardViewCount does the same thing with a local count, read from SharedPreferencesHandler under VIU_DASHBOARD_COUNT with a default of 0. Neither local is used for anything else, so each one is noise. Returning the expression directly gives the same value and the same order of calls. The comment about the default of 0 on a fresh install still applies and stays where it is.

I am keeping the controller and handler locals. Folding them into one chained call is possible, but it would only shorten the code without making it clearer. Since behaviour does not change, no new test is strictly needed. An existing or simple test should still check that the view count returns 0 when the key was never written, and that the marketplace getter passes through whatever the controller returns. Other files probably need the same cleanup and should get the same treatment.